Drafts saved without any video break the draft list. A stored record whose video field is empty and comes last cannot be read, and a record with an empty video field is listed as having a blank video path. Video-less drafts should load and show no video.

Each stored task is split on ';', and indices 0 to 5 are read directly. Plain split(";") drops trailing empty strings. So a record like " ;name;desc; ; ;", whose last field is empty, comes back with only five elements, and reading msgs[5] throws. The guard on msgs[5] also compares with != against "" and " ". That is a reference comparison, so a string read back from storage passes it even when it is empty. Splitting that string on ',' then yields one blank entry, which is added as a video path.

I will split with a limit of -1 so the empty trailing field survives and the six-field layout holds. I will switch the guard to "".equals and " ".equals so the content is compared. The test should store an old record that ends in an empty video field, save a fresh draft with no video, and check that both appear with no video URL.